In the season picker dialog, the comment about the -1 preselection and about the adapter wrapping the list at tap time sits above the line that reads the current season text. It should sit directly above the call it describes, so readers do not misread it.

In the click handler that opens the season dialog, the code builds an ArrayAdapter over seasonList and creates the AlertDialog.Builder. It then has a two-line comment explaining that -1 means no item is preselected and that the adapter wraps the list present at tap time. Right after that comment comes the assignment that stores seasonTxt's current text in seasonName, and only then setSingleChoiceItems. So the comment reads as if it explains the seasonName assignment, which it does not. The cure is to move the assignment above the comment, so the comment sits right above setSingleChoiceItems, the call it explains.

Behaviour stays the same. The assignment still runs before the dialog items are set, and it does not depend on the builder, so moving it is harmless. Nothing else has to change, and no new test is needed beyond the dialog still opening with no item preselected.